In the accounting-body search screen, a search that finds nothing still shows the previous search's results. After searching "上海" and then "北京", the list keeps the Shanghai entry, which suggests it matches the second search. Every search should replace the list with its own results, and a search without matches should leave the list empty.

In CCSearchAccountBodyActivity, notifySearchAdapter only clears and refills mAccountBodyLists when the result list is non-null and non-empty. Its comment says on purpose that null or empty results leave the previous list on screen. So when a search returns nothing, the stale list stays visible. I'll drop the size check and keep only the null guard. An empty result then clears the list and notifies mSearchAdapter, and a non-empty one replaces the list as before. Treating null the same as empty is tempting. But null probably means the call failed and not "no matches", so I'll leave null alone for now rather than guess. The comment needs rewriting to describe the new behaviour.

The test opens the search from the pick screen through ll_search_container. It types into et_cost_center_name, fires IME_ACTION_SEARCH, takes the Query_Accounting_Body request and settles the main thread. It does this twice. The first search must list one entry in lv_cost_center_search, not counting footer views. The second, answered with an empty array, must list zero. The order matters: the empty search runs after a successful one, which catches the stale-list bug.